On the assault rifle screen, the boolean that decides whether the camera torch fires is named vibrateEnabled, even though it is set from the flash checkbox and only drives the torch. This misleads anyone reading or changing the flash and vibration code. The flag should carry a name that matches what it does, with torch behaviour unchanged.

In AssaultRifleActivity6, the public field vibrateEnabled is set true or false from flashCheckBox.isChecked(). In this click handler the field is read to pick the torch state passed to setTorch. The delayed runnable, which runs after 200 ms, hides fireImage, spawns smoke, clears the flag and turns the torch off. The name has nothing to do with vibration. There is a separate vibrateCheckBox and a vibrator, so the field is easy to mistake for the vibration setting. The comments here even have to explain that the field controls the torch.

I'll rename the field to flashOn. Every reader and writer needs to follow: the activity's declaration and its checkbox assignment, this click listener, AssaultRifleActivity6TouchFire and AssaultRifle6ShotListener. I'll also reword the comments so they stop apologising for the name. I'm not adding a separate accessor, because plain field access is what these listeners already use. It is worth a search for any other use of the field. A test should check that with the flash box checked the torch goes on at fire and is off after the delay, and that with it unchecked the torch stays off.